The unsigned Facturae model keeps its own copies of the party types (individual, legal entity, tax identification) even though the signed model describes the same structures. The unsigned invoice should use the same definitions, so both formats stay consistent and the same party data can feed either one.

Right now this unsigned-package class names IndividualType, LegalEntityType and TaxIdentificationType without qualification, so they probably resolve to same-named classes in the nofirmada package. The signed package now has these types. LegalEntityType carries CorporateName and AddressInSpain. TaxIdentificationType carries PersonTypeCode, ResidenceTypeCode and TaxIdentificationNumber, and already reuses the unsigned ResidenceTypeCodeType because the codes match. I am importing the signed classes explicitly rather than keeping parallel copies. Explicit single-type imports win over same-package names, so the class compiles whether or not the old copies still exist. The unsigned ObjectFactory needs the same imports.

The risk is on the JAXB side. If the old nofirmada classes stay and both sets end up in one context under the same XML type names and namespace, context creation can fail. The two packages may also declare different namespaces, which would change how these elements marshal. Both points need a look. A test should build the unsigned JAXB context and marshal a party with a legal entity and tax identification. It should check the element names, their order and their namespaces against the expected unsigned output.